Two tests in the rules test class each build the same local table that maps the direction codes held in game.slots[50..54] to arrow key codes. One is the arrow-input gauge test and the other is the combo kill test. Because the table is written out twice, a change to the key mapping has to be made in both places, and a miss would leave one test quietly pressing the wrong keys. The mapping should exist once, with a note on what it means, and both tests should use it. Test behaviour must not change.

At present, arrowInputSpendsTheGaugeOrDazes declares a local keyOf array of { -1, -3, -2, -4 } and uses it in three ways. It indexes it by game.slots[50 + i] to enter a correct sequence. It indexes it by (slot + 1) % 4 to press a wrong direction at a chosen position. After waiting for frameCounter to reach 14, it presses a wrong key for slots[50]. A later test declares the same array again and enters a full combo before checking enemyHp[0]. The mapping is fixed for the whole class, and nothing in these tests changes it. It is duplicated only because each test writes it inline.

I'll lift it into a private static final int array at class level, named ARROW_KEYS, with a short doc comment saying it maps the direction codes that slots[50..54] hold to arrow keys. A static final field fits, because the tests extend Phone and call press directly, so a plain constant is the simplest shared home. I considered a helper method such as pressDirection(code). It would hide the (x + 1) % 4 "wrong direction" trick, but it would also change how the tests read more than needed. The mapping is the thing that is duplicated, not the call pattern, so a constant is enough. The (x + 1) % 4 expression stays in the tests, because it only depends on the table having four entries, and that stays true.

Nothing else needs to change. The values and their order are copied exactly, so every press sends the same key code as before, and every assertion stays the same: state2, gauge values, heroState and enemyHp. The check that matters is that both local declarations are gone and every reference points at the field. The two tests should then pass unchanged, which shows the refactor is behaviour-neutral.